The audio service binding calls in the radio activity pass the bare number 1 as the bind flag. The cache binding next to them already uses the named Android flag. Readers have to remember what 1 means. The service bindings should say their intent plainly so they read the same as the cache binding and stay clear to maintain.

Radio118937 binds to AudioService in two places. One is the path where it sets serviceBinding to true before binding with the play intent. The other is where it builds the START intent with PLAYER_TYPE 3. Both pass the literal 1 as the flags argument to bindService. A few lines below, the AudioCacheService binding passes Context.BIND_AUTO_CREATE. That constant's value is 1, so the two service calls already auto-create the service. The number only hides that. Using the constant keeps behaviour the same and makes the calls match the cache binding. I won't add other flags such as BIND_IMPORTANT, because that would change how the service is bound, not just how the call reads.

Context is already used in this file, so no new import should be needed. The sibling activity Radio118756 has the same two literal-1 calls and gets the same treatment. A test can only confirm that binding still creates and connects to AudioService in both paths, since runtime behaviour is identical.